The history and collection grid adapters, and the fragments that use them, carry confusing local and parameter names. There is a constructor argument called useId that feeds a userId field, throwaway names like track1, album1 and playlist1, and track arrays called arrardata or tracksArry. These make the click-to-play and album-fetch code hard to read and easy to misread. I want these renamed to clear, consistent names across the adapters and fragments. Behaviour must not change: the same album is stored, tracks come out in the same order, and the same user id is sent.

In GridViewNewHistoryAdapter the constructor takes an int named useId and assigns it to the userId field. The helper that builds an Album from a history bean creates a single Track named track1, fills it from the bean's chapter id, name, artist, duration, location, index and progress, and adds it to the list. In the album-detail response handler, Album.setData(album) goes into album1, album1 is then copied into mAlbum, and mAlbum.getTracks() is read into arrardata. If that array is non-null, its tracks go first in the list, and the fetched chapters are appended after them. None of this is wrong. The names just hide what the values are, and the same patterns repeat in the sibling adapters and in ItemFragment.

My plan is to rename only and keep structure and order. useId becomes userId, so the assignment reads this.userId = userId. track1 becomes track, because it is the only track in that method. album1 is dropped and mAlbum is assigned straight from Album.setData(album), which stores the same object. arrardata becomes existingTracks, which matches the comment saying those tracks come first. I am not reworking the logic here, even though the field overwrite on every response is worth a look later. Mixing a behaviour change into a rename would make both harder to review.

A few edge cases need care. In the response handler the local AlbumEntity is already called album, so no new name may clash with it or with the mAlbum field. The null check on existingTracks has to stay exactly as it is. Its sibling in ItemFragment also checks for a length of zero, and I keep each check as it stands rather than making them match. In the history-bean method, track must not shadow anything else in that scope.

Other files need the same treatment. GridViewHistoryAdapter, GridViewNewAdapter and GridViewAdapter get the useId rename. GridViewHistoryAdapter also gets existingTracks, and getLoadPlay's parameter becomes playlistName. ItemFragment gets existingTracks and enginePlaylist, and getAlbumDetails' pageCount becomes pageSize. WoZaingTingFragment's MyCollection field, which shadows a type name, becomes collections. Call sites that pass a user id need no change, since they pass the argument by position. Tests should confirm that mAlbum's tracks keep their order, with existing tracks before chapters, that the id given to the constructor is the one used, and that the build compiles cleanly.